When the audio service disconnects from the podcast episode list, tapping the speed label still moves it to the next step (for example 1x to 1.25x), even though no playback speed can change. After the disconnect, a tap should do nothing, so the label always matches the real speed.

In ListaEpisodios, onClick cycles the velocidade state whenever the tapped view is txvVelocidade. Each step sets the label text and the speed. Nothing checks whether interfaceAudio is available, so once the service disconnects the label keeps moving with no player behind it. executaAudio already treats a missing service as "do nothing". The simplest consistent fix is to add the same interfaceAudio != null guard to the speed branch, rather than hiding or disabling the label. I'll update the comment to explain that a tap is a no-op until the service connects. This probably depends on onServiceDisconnected clearing interfaceAudio, which I still need to confirm.

In PodcastTest, I'll extend the speed-cycle test. After a new episode resets the label to 1x, one tap should show 1.25x. Then I call onServiceDisconnected(null) on every bound ServiceConnection that Robolectric's application shadow reports, tap again, and assert the label still reads 1.25x. This needs the ServiceConnection import.